Several names in the shared menu and screen classes say the wrong thing. The helper that builds the two-tab strip is called as if it created a dialog. The list of menu items that can be selected is called `itemsAlias`. The pointer hooks have names unrelated to pointer input. Readers of every screen get misled, so these names should describe what they are, with behaviour left unchanged.

AchievementScreen builds its two-tab strip, "My Achievement" and "Achievement Rank", through `createDialog`. Nothing about a dialog is involved: the result is stored in `tabBar`, gets a listener, and has its first tab selected. The paging check reads `card.menu.itemsAlias` at `selectedIndex` and compares the text with "上一页". That vector actually holds the items that can be selected, and `selectedIndex` indexes into it, not into `items`. So I'm renaming the helper on MenuScreen to `createTabBar` and the menu field to `selectableItems`. I'm also renaming the pointer hooks that subclasses override, currently `onActivate` and `handleSoftKey`, to `pointerPressed` and `pointerReleased`. I'm renaming rather than wrapping or aliasing, because keeping the old names around would keep the confusion alive.

Every caller has to follow along: MessageScreen2, RankScreen, RoomListScreen, the Phone test helper's `turnPage`, and probably other screens, which I still need to search for. This is a pure rename, so the arguments, the tab order and the "any text other than 上一页 means next page" rule all stay exactly as they are. Existing paging and tab tests should pass unchanged, and that confirms no behaviour moved.